The visualisers repeat long literal colour-ramp strings, overlay filename prefixes and the overlay image file type inline in each class. When one is edited in one place and not another, the copies drift apart. These values should be defined once and shared by every visualiser that uses them.

Right now `overlayURLStringForDate` in DataVisualiser declares a local `baseImageFileType` of "jpg", builds the URL into a local `urlString`, and returns it. The subclasses each pass their own literal prefix, such as "airtemp-", "atmpress-", "precip-" or "sst-", and their own 64-entry colour string. The same hot ramp appears in both CurrentsVisualiser and WindVisualiser, and the same jet ramp in both AirTemperatureVisualiser and SSTemperatureVisualiser. I'm moving these values into a shared config class, KPTConfig, and referencing them from there.

In this file that means using `KPTConfig.BASE_IMAGE_FILE_TYPE` and returning the concatenation directly. `getSelf` also drops its needless local. The constant must hold exactly "jpg" so the URLs stay the same. Every other visualiser needs a KPTConfig import. A test should check that the URL string for a given date and prefix is unchanged, and that each visualiser still loads the same colours.